The fields on the main MIDlet that hold the two player views have misleading names. The audio player view, a PlayerCanvas, is called splashCanvas. The info and video view, an InfoCanvas, is called playerCanvas. The loading flag actually marks a video playlist. Code and tests that reference these are hard to read and easy to get wrong. The names should say what each view and flag really is, with behaviour unchanged.

Right now mme.splashCanvas holds the PlayerCanvas used for audio playback, and mme.playerCanvas holds the InfoCanvas used for the info view and for video. The private boolean loading is set true when a 6602 (video) playlist is loaded and false for 6601. Its own comment says it decides whether openFile gives the video the region. Every caller therefore reads wrong. For example, FileListScreen's Load for 6601 "plays from the splash screen" when it really starts the audio player. I'm renaming rather than adding aliases or leaving comments behind, because aliases would keep both vocabularies alive. splashCanvas becomes playerCanvas, the old playerCanvas becomes infoCanvas, and loading becomes videoPlaylist, with a setVideoPlaylist setter in place of setLoading.

The awkward part is that the name playerCanvas is reused for a different object. Every old reference must be converted in the right order, or an InfoCanvas use silently becomes a PlayerCanvas use. The callers I know of are ItemListScreen, MenuScreen, DirectoryList (including the 132x144 showRegion call), FileListScreen and mme itself, and there are probably others that still need a look. The comments in FileListScreen should be reworded to match. The tests in VideoTest, FilesTest, ConfigRulesTest, AudioPlayerTest, MainMenuTest, StartTest and PersistenceTest should assert the same screens as before under the new names. Video should still render on infoCanvas at 0,0,132,144, and audio starts should land on playerCanvas.